Several Robolectric tests open a home-screen entry by title, and each does it by copying the same block of code. That block climbs from the entry's text up to the enclosing ListView, scans the adapter for the matching ChoiceModel title, and clicks that row. The media tests and the content/share test each carry their own copy. A new HTML test suite needs the same step. There should be one shared way to tap a home entry by title, so the tests stay short and any fix lives in one place.

In the media tests, albumIndicatorFollowsTheSelection and playerPlaysPausesSeeksAndFollowsTheProgress each find the row text under main.getContentView(home). Each then walks getParent() until it reaches a ListView and loops over the adapter. When an item's unnamed.ChoiceModel title equals the label, the test calls performItemClick(null, i, 0). ContentDetailShareTest keeps a private openEntryWithoutScreen that does the same thing. The new HtmlTest wants the same step for "网页应用" and "网页模式". Writing a fourth copy would make things worse. HtmlTest already imports TestSupport statically, so the natural fix is a shared tapEntry(home, title) there, which every test calls in place of its own loop. I'm not keeping openEntryWithoutScreen as the shared helper, because it is private and reads main's content view through a field of that test class. Passing the activity in makes the helper usable from every test class.

The behaviour has to stay exactly as it is now. The loop does not stop at the first match, so every row with that title gets clicked. The click passes a null view and id 0. If the title is absent, the text lookup probably fails first, just as it does today. Once the helper exists, the local loops become one-line calls, the private method in ContentDetailShareTest goes away, and the ListView and ChoiceModel code no longer lives in these tests. The existing assertions are the check. The album indicator should still read "1/3", the player should still start with media_loading gone, and the missing-content and no-network dialogs should still appear.